The anonymous IImageUpload listener in ImInputVM names its path parameter `p` in onImageReady, onImageUploadSuccess and onUploadFail. That name tells the reader nothing and differs from the interface's wording. The parameter should be called `path`, so the custom-emoji upload code reads clearly and consistently.

In the custom-emoji upload in ImInputVM, the object passed to ImImageUploader().uploader overrides three IImageUpload callbacks. Each has a first parameter called `p`, which none of the bodies read. onImageReady stores w and h into imageWidth and imageHeight. onImageUploadSuccess logs the url and, when it is non-null, calls createEmoji. onUploadFail logs the error code and prints the exception. The single-letter name makes these overrides harder to scan against the interface. BaseMessageController's matching listener is being cleaned up in the same way and already uses `path`.

I am renaming `p` to `path` in all three overrides. Kotlin allows differing parameter names in overrides, but if they don't match the supertype, named-argument calls become confusing and the compiler warns. Using the interface's own name removes that mismatch. Nothing in the bodies references the parameter and no local is called `path`, so behaviour stays the same. The remaining flaws are separate from this rename: failures never reach the callback, and the size stays 0 if onImageReady never fires. A build check is enough here; no new test is needed.